The native keyboard-state callback registered through setInputMethodKeyboardStateCallback does not get a usable keyboard state. The input method service reports visibility as display id, task id and a visible flag, and ignores the requested input type. Native code needs the keyboard state (shown or hidden), the input type and a support-preview flag, so that it can react correctly when the soft keyboard is shown with a type or hidden.

Today InputMethodService keeps a SparseBooleanArray of displays the keyboard is shown on. Both show paths use Display.DEFAULT_DISPLAY, so showSoftKeyboardWithType drops its type. hideSoftKeyboard reads its arguments as display id, task id and flag. It returns -1 when that display is not in the set, and otherwise broadcasts onInputViewVisibleChange(displayId, taskId, false). Hides arrive from the start-up path as "hideSoftInput 0 1000 7", which look more like pid, uid and window id, so keying state by display is probably wrong. I'll change the callback to (state, inputType, supportPreview) and hold a single AtomicBoolean. A hide does getAndSet(false) and broadcasts hidden state, type 0 and preview true only if the keyboard was shown. A show passes its type through. I'm dropping hideOnlyWhereShown and updating the test callback to the new signature.

The job test should fix the full sequence of nativeCallInputKeyboardStateChangedFunction lines for callback 9. Each show, and the first hide, appears twice, once from the service and once from the manager, with type 129 carried through. The second hide, with nothing shown, appears only once, from the manager. How the manager side emits its call still needs checking against InputMethodProxy.